The spread fragments name their deck-prefix variables `dekPrefix` and `dekPrefixString`. That is a misspelling, and the names don't say which one is the array and which is the chosen prefix. The naming should be clear and the same in every spread fragment, so the shared image-loading code is easier to read and keep consistent.

In ProContraFragment the code loads the `deck_prefix` string array into `dekPrefix`. It then picks one entry by `Utils.getDeck(getContext())` and stores it in `dekPrefixString`. That entry is joined with each card number from `cardsInSpread` to build a drawable name for `getIdentifier`, which returns 0 for a missing name. "dek" is a misspelling. "PrefixString" adds only the type, and it hides the difference that matters: one variable holds every prefix and the other holds the one chosen. I'll rename them to `deckPrefixes` and `deckPrefix`.

The same block is copied in LoveRelationships, Monthly, Money, NewWork, NewLove, PastPresentFuture and NewVenture, and probably other spread fragments. All of them need the same rename, or the inconsistency just moves around. Pulling this into a shared helper would also be reasonable, but that goes past a naming fix, so I'll keep this to a rename. Behaviour doesn't change: same array, same index, same lookup. A test would only need to check that each spread still shows the right card images for the selected deck.